Test 2 ("File Browser") only ever runs step 1, yet its title in the PDF report always comes out red, even when that step passes. It also logs and files itself as Test 1. The report should show Test 2's real result, with each entry listed once.

Today `TestCase2.addToMap` colours the title green only when all seven step flags are true. `run` assigns only `step1Result`, so the others stay false and the title is always red. The existing test even pins that down by expecting RED after step one. The step-1 log line also says "Test 1", and `openWebPage` gets "1" as its test id. That probably files the step's report entries under Test 1's keys, which could list the same key twice in `RegressionTest.keyList`.

I'll make the condition read only `step1Result`, since that is the only step this test runs. I won't fill the other flags with fake trues. I'll fix the log text and pass "2" as the test id. Calling `Paragraph.setFont` alone probably leaves the colour of the title's existing chunk unchanged. So in both branches I'll also set the font on its first chunk. The test should check that chunk's colour is GREEN after a passing step. The end-to-end test should check that `keyList` has no duplicates.